When a Pix charge is created through PJBank, its description ("parcela N - <payer> - <org description>") always uses the payer's social-name print field, even for payers who do not use a social name. The description should show the social name only when the payer opts to use it, and the regular name otherwise, so charges identify payers correctly.

Today the code in PJBankServiceImpl builds the Pix charge text by appending pagador.getNomeSocialImpressao() between the installment number and transacao.get_descricaoOrg(). The payer entity already carries getUtilizarNomeSocial(), so the decision of which name to print belongs here. I choose the social-name print value when that flag equals 1 and fall back to getNome() otherwise. I use Validate.eq so a null flag counts as "not using a social name" rather than throwing on unboxing. I also update the comment above to say "nome" instead of "nome social", since the printed name is no longer always the social one.

Other places that build PJBank or Asaas descriptions from getNomeSocialImpressao probably need the same look. A test should create a PJBank Pix charge for a payer with no social name and assert that the stored text is exactly "parcela 1 - Pagador Pix - Org pagamentos". It also needs to clean up the extra pix gateway row and its transactions afterwards.